In the special-topic adapters, `onCreateViewHolder` stores the item view it builds in a local named `viewHolder`. That variable is a plain `View`, and it is then handed to the `ViewHolder` constructor, so the name is misleading to anyone reading or maintaining the code. The local should be named for what it holds, and behaviour must not change.

In `SpecialGraphicAdapter.onCreateViewHolder` a `View` local called `viewHolder` is assigned according to `viewType`. Types 1, 2 and 3 build `LeftTextRightPicView`, `MorePicView` and `TopTextBottomPicView`. Type 4 builds a `SpecialAdView` from the context and the value 2. Type 0 builds a `SpecialRecommendItemView`. The default case inflates `item_special_common_view_holder`. The result is then wrapped in `new ViewHolder(...)`, so the holder is built from a variable that is itself called `viewHolder`. That reads as if a holder were being wrapped in a holder. I'll rename the local to `itemView`, which is the name RecyclerView itself uses for a holder's root view.

This is a rename only. Every branch, every constructor argument, the comment on case 4 and the return stay the same. `SpecialCommonAdapter.onCreateViewHolder` uses the same pattern, so I'll rename its local too and keep the two adapters consistent. Other adapters probably follow the same template and still need a look. I considered going further, such as collapsing the switch or moving the construction into a factory, but that would mix a behaviour-neutral cleanup with real restructuring, so I'm keeping this to the name. No new test is needed. The existing build and any adapter tests should show that each view type still produces the same view class.